The under-voltage field on the battery monitoring screen misbehaves after the list redraws. Each redraw seems to leave older change handlers attached to the same field, so one edit is processed several times, including the reject-and-restore path. Clearing the field while retyping also stores a zero under-voltage level instead of keeping the last valid setting. Each edit should be handled exactly once no matter how often the row is redrawn, and an empty field should leave the stored value unchanged.

In the adapter's row-building code, every pass calls addTextChangedListener on listViewHolder.underVoltage with a fresh anonymous TextWatcher. The row and its holder are reused, so the EditText keeps every watcher it has ever been given. Each keystroke then runs all of them. When an edit is rejected, the setText inside the watcher triggers every stacked watcher again. Separately, the watcher writes BatterUnderVoltage_double and BatteryUnderVoltage_level before it validates. The rejection check only looks at zero or out-of-range values when length > 0, so an empty field is never rejected. It probably parses to zero and so overwrites the level with 0 whenever the user clears the box to type a new number.

My fix is to keep the watcher in a new underVoltageWatcher field on the holder. Before building a new watcher I remove the previous one, then I register the new one. I considered adding the watcher only once, when the holder is created. I don't want that, because the watcher closes over the current listViewHolder and state, and the nearby comments say listeners are deliberately re-registered on every getView pass. Replacing the watcher matches that pattern. removeTextChangedListener with null on the first pass should be harmless, but that is worth confirming. For the empty case, I wrap the store in length > 0 so that clearing the field keeps the last value. The store-then-restore behaviour on rejection stays as it is.

A test should redraw the list several times, type one character, and check that the watcher body runs once. It should also clear the field and check that BatteryUnderVoltage_level keeps its earlier value. Finally, it should enter an invalid value such as 0 or something above 28 and check that the old text and old level come back.